ShapeApp2 does not build against the shape package today. It imports Shape and myRectangle from ShapePack, and it also uses myEllipse and mySquare, which it never imports. The package now lives as m865.shapepack, with classes named Rectangle, Ellipse and Square. ShapeApp2 should compile against that package and print the same shape report as before.

ShapeApp2 builds four Shape variables: default and coloured rectangles, a default and a green ellipse, and a default square. It prints each one through outputStuff. Its imports point at ShapePack.Shape and ShapePack.myRectangle. myEllipse and mySquare are not imported at all, so they would only resolve if same-named classes probably sat in the default package. With the package moved to m865.shapepack and the classes renamed, I import Shape, Rectangle, Ellipse and Square from there, and I swap each constructor call for its new name. The arguments stay as they are. SimpleDraw gets the same treatment. ShapeApp keeps its own default-package MyShape family, so this file should not borrow those classes.

There is one edge case. The name Rectangle clashes with java.awt.Rectangle, but this file imports only java.awt.Color from java.awt, so the single-type import settles it. A test should run ShapeApp2.main and check two things. The green ellipse at (50,50) must report 100 by 50 with its area and perimeter. After the stretch attempt the square must still be 40 by 40, with area 1600.0.